The local MD5 record for a nobility gift's resources is updated as soon as the code detects that an update is needed, before the download actually finishes. If the download fails or is interrupted, the stale or missing resource is later treated as current and never fetched again. The record should change only after resources are successfully in place, so failed downloads get retried.

Right now the check that decides whether a gift needs a resource update also writes into mLocalResMd5Map. This happens whenever the gift ID is absent, the stored MD5 is empty, or it differs from the new one. That means a check alone marks the resource as current. If the download then fails, the next check finds a matching MD5 and skips the download, leaving broken or outdated resources. I want the check to have no side effects and just return true or false.

The write belongs in the success path. That is the UI-thread runnable that puts destGiftInfo into mGiftMap and notifies listeners. There I record the MD5 only when it is non-empty, persist it with saveLocalResMd5Info, and clear isResUpdate. A test should confirm that a failed download leaves the map unchanged, so the next check still asks for an update. It should also confirm that a successful one stores and saves the MD5.